The outstanding-fee view model no longer builds against the current parking logic and the shared error types. It still treats the logic's data store as a state flow, reads bad-debt checkout as a property, and pulls in error imports that no longer line up. The payment flow and the gross-total display need to work again with no change in behaviour.

Right now the payment job reads `logic.badDebtCheckout` as a property. But `OutStandingFeeLogic` defines `badDebtCheckout()` as a function that returns a cold flow. The logic also now exposes `dataStore` as a public `OutStandingFeeDataStore`, and its receipt list is the property `parkingReceiptLis`. So `logic.dataStore.value.parkingReceiptList.value` and `logic.dataStore.value.grossTotal` no longer resolve. I'll call the function and read `dataStore.parkingReceiptLis.value` and `dataStore.grossTotal` directly. The null-to-`emptyList()` fallback for the receipt list stays. So does `grossTotal` reading 0.0 until a non-null total arrives, through `filterNotNull` and `stateIn` with `WhileSubscribed`.

The error imports also need aligning. The logic already throws `MissingDataException` for a missing gross total or receipt. I'll import `MissingDataException` under the local name `AppException` rather than rename every use in this view model. The JSON-encode failure path would then build a `MissingDataException`. I still need to check that the existing constructor arguments there, and the catch that reports the error, match that type's parameters. I'm dropping the `toOutputError` import. Other call sites are moving to `toOutputErrorWithMessage`, so I need to confirm how this file's catch reports errors after that. A test should pin down a few things. Payment shows the loading state. An empty or missing receipt list surfaces the missing-data error and does not navigate. An encode failure is reported instead of navigating. `grossTotal` starts at 0.0 and then follows the stored total.